The pass adapter's method names don't match the rest of the HTTP adapter layer. It still uses addPass and listPasses, while sibling adapters use create/get/delete names. The pass methods should follow that vocabulary, so callers and implementations read consistently and the implementation matches the interface it overrides.

PassRestApi implements CompanionHttpAdapter2 and overrides addPass and listPasses. Most of the other adapters in this package use create/get/delete verbs, though StationApi uses fetch and TelemetryHttpAdapter uses sendEvents. CompanionRemoteDataSource has createCompanion, getCompanions and getCompanion, and the payment methods are moving to getPaymentProfile, deletePaymentMethod and so on. The pass interface is being defined as createPass, getPass, getPasses and deletePass. That means the two overrides here must be renamed to createPass and getPasses, or the class will no longer compile against the interface. The bodies stay as they are: getPasses still calls api.fetchPasses, and an empty list is still a valid Right. I am keeping the Retrofit-level fetchPasses name, because the rename targets the adapter surface, not the HTTP declaration.

Any callers of addPass or listPasses, including fakes and mocks in tests, probably need renaming too, so I'll search the project. Behaviour should not change. Existing tests should just assert that getPasses returns Right with an empty list for an empty body, and Left when the body is missing.